The doctor introduction screen loads its avatar through an image helper in `p8` and shows toasts through a helper in `t8`. Both names say nothing about what they are. These should point at the image library and toast utilities the rest of the app is moving to, so the screen stays consistent with its sibling activities.

Today `DoctorDetailedIntroductionActivity` imports `ImageLoader` from `p8` and `ToastUtils` from `t8`. In `showPersonalInfo` it calls `ImageLoader.with(this).load(data.getIdPicture()).into(doctorHeadIv)`. The neighbouring screens, `FlockUserHomeActivity` and `PersonalDataActivity`, use the same kind of `p8`/`t8` imports and are being repointed to `com.bumptech.glide.Glide` and `toast.ToastUtils`. This screen should follow suit rather than keep an unclear package that would need to stay around only for its sake. The call chain is the same `with(this).load(...).into(view)` shape, so swapping the entry point is enough. I keep the null check on `data` and the text fields unchanged.

Still to check: `ToastUtils` in the `toast` package must expose whatever methods this activity calls elsewhere. `z8.DoctorHomeContract` stays as it is here. A test should confirm that the avatar still loads from `getIdPicture` into `doctorHeadIv` and that the activity builds.